Sharing a goods image to a WeChat friend, from the share dialog's confirm path and the direct share path, is unreliable: the branch that renders the goods layout into a bitmap and passes it to WeChat runs on whatever thread runs the task. That may not be the UI thread, so rendering the view can fail. The image share should work every time, whichever thread starts it.

FriendShareConfirmTask is a Runnable. In its else branch it calls createBitmapByView on the layout held by the click listener, then hands the bitmap to WxShareUtils.shareImage. Whoever schedules the Runnable decides the thread, and it is probably not always the main thread. Drawing a view into a bitmap touches the view hierarchy, and Android expects that only on the UI thread. Off the main thread it can throw or give an empty image. The if branch that records the Umeng event is not tied to views, so I leave it where it is.

The fix is to post the bitmap capture and the shareImage call to a Handler on Looper.getMainLooper(). I could change every caller to run the task on the UI thread, but the callers still need a look, and this way the task holds its own thread rule. Capture and share stay in one posted block so the bitmap is made and used together. FriendShareTask has the same else branch and gets the same change. A test should run each task from a background thread and check that capture and shareImage happen on the main looper.